When a screen stops listening for BLE updates in its onPause and asks the BLE service to disconnect there, it can still receive the resulting disconnect broadcast, because the broadcast goes out synchronously while the screen's receiver is still registered. Screens that are pausing should not get events they triggered themselves while leaving.

Right now `broadcast(String action, byte[] data)` builds the intent and calls `mContext.sendBroadcast` immediately, on whatever thread happens to be running. When a screen's onPause asks for a disconnect and only unregisters its receiver afterwards, the disconnect broadcast is sent from inside that onPause, before the unregister. So the screen that is leaving reacts to an event it caused itself. The ordering problem is that the send happens in the middle of the caller's work, not after it.

I'll give the service a `Handler` bound to `Looper.getMainLooper()` and post the `sendBroadcast` to it. The posted send then runs after whatever the main thread is doing now, including the rest of onPause and its unregister. The intent must be `final` so the runnable can capture it. I prefer this to making every screen reorder its onPause, because that depends on each caller remembering the order. It also beats filtering stale events in the receivers. Every broadcast now goes out asynchronously, and that includes characteristic data that probably reaches this method through the prefix overload, so its delivery is briefly delayed. Events posted from a binder thread still keep their relative order on the main queue. I'll document the intent in a comment. A test should check that a receiver unregistered in the same main-thread task as the disconnect call never sees that disconnect, and that a receiver still registered does.